Our presentation models read and write their states and actions through single-letter accessors whose meaning is unclear: one for the state's stream, another for pushing a value, another for the current value, and so on. Reading something like `activatingState.e().accept(true)` or `settingsState.k()` means looking up what each letter does, and swapping two of them by mistake is easy. The state and action types should expose descriptive names for these operations, and every presentation model, starting with the bonus level screen, should use them. Screen behaviour must not change at all.

In the bonus level presentation model, every contact with a State or Action goes through a one-letter call. `activatingState.f()` is the state's observable, used with `startWith(false)` inside `withLatestFrom` so an agree tap can be dropped while activation is running. `activatingState.e()` is the consumer that `doOnSubscribe` and `doFinally` push `true` and `false` into around `profileRepository.getSettings()`. The actions (`sendParcelAction`, `openInfoAction`, `rulesLinkAction`, `defaultAction`, `agreeAction`) expose their streams through `b()`. `isFirstScreenOpeningState.h()` reads the current flag value that gates the one-time opening analytics event. `screenDataState.f()` feeds the gained banner, target banner and zombie states.

The problem is only legibility, but it is a real one. Different letters mean the same thing depending on whether the receiver is a State or an Action, and other models also rely on `i()` for a possibly-null current value and `k()` for "has a value yet". A reader can't tell `h()` from `i()` without opening the type, and that difference matters: one is the non-null value and the other is nullable. I want `observable`, `consumer`, `value`, `valueOrNull` and `hasValue()` on the types themselves, and every call site switched over.

I could wrap the letters in extension properties and leave the types as they are. That adds a second name for the same thing, and the one-letter versions would keep spreading. Renaming on the types and updating every caller in one go leaves one vocabulary. I'm deliberately not touching the other short helpers around these calls, such as `e1`, `f1`, `n1`, `A1` and `i0`. They are a separate concern, and mixing them in would make a mechanical rename harder to review.

The edge cases are about preserving meaning exactly. Each call has to map to its own equivalent: a stream accessor becomes `observable`, never `value`, and a nullable read becomes `valueOrNull`, never `value`, or places like `settingsState.valueOrNull == true` in the C2C models could start throwing instead of treating "not loaded" as disabled. Where a model filters on `hasValue()` before reading, the filter has to stay in front of the reads. In this file, the `startWith(false)` seed, the subscribe/finally toggling of the activating flag, and the separate throttling of the analytics subscriptions from the commands built on the same actions all stay as they are. The comments that mention the old accessors by name need the new names too, or they stop matching the code.

Beyond this file, the State and Action types need the new members. After that, every presentation model that uses the old letters has to move over, including the C2C profile, onboarding and feature links models. I probably should drop the old accessors once nothing calls them, so they can't come back. Anything in tests or other modules that calls them still needs a search before I remove them.

Since behaviour must not change, tests should pin down what the rename could break by accident. An agree tap while activation is in progress is ignored, and the activating state goes true on subscribe and back to false when the request finishes or fails. The opening analytics event fires only on the first `subscribeToActions` call. The banner and zombie states update from the screen data. In the C2C model, absent settings still count as disabled. A clean compile catches most of it, and these checks cover accessors that were swapped but still type-check.